The favorites list can crash when a load-more request finishes after the user has left the screen: the background thread tries to dismiss the loading indicator through an activity that no longer exists. Leaving the screen mid-load must never crash the app.

In SlpFavoritesFragment, a worker thread sleeps (and catches InterruptedException) and then, if isCallLastItemVisible is false, calls getActivity().runOnUiThread to post dismissLoadMore(). getActivity() returns null once the fragment is detached. If the user navigates away during that wait, the call fails with a NullPointerException on the background thread, which brings down the app. The fix is to read getActivity() once into a local final Activity and only post the runnable when it is non-null, alongside the existing isCallLastItemVisible check. Reading it once also means the null check and the call cannot see different values.

I prefer this to checking isAdded() and then calling getActivity() again, because the fragment can detach between those two calls. When the activity is gone, skipping dismissLoadMore is fine, since there is no UI left to update. The runnable itself still touches fragment views after posting, so it probably needs a look for a narrower race. A test should detach the fragment during the wait and confirm nothing is thrown.